On the student's homework list, submitting an answer reloads the list. That reload goes wrong in two ways. If any homework has no name, the list is not refreshed and the submission never shows as "Submitted". When a row is reused for a different homework, it can keep showing the download link, evaluation remark or reply section of the homework it showed before, even though the new homework has no document, comment or reply file. The study material list has the same problem with its download link. Rows should show only what belongs to their own item, and the list should refresh reliably.

When the homework list is reloaded, StudentHomeworkAdapter diffs the old list against the new one. Its areContentsTheSame compares items with oldEmployee.getName().equals(...). The existing comment already admits that a null name on an old item throws there. So a homework whose name is missing breaks the update that should run after a submission. Using Objects.equals keeps name-only comparison, so the diff decides what changed the same way it does now, and it stops the crash. Two null names count as equal, and null against a real name counts as different, which is reasonable. I am leaving the name-only comparison alone. Tightening it would change which rows get rebound, and that is a separate question.

The second problem is in onBindViewHolder. The remark row, the download link and the reply row are each set to VISIBLE when their field (comment, document, document1) is non-empty, and nothing is done otherwise. That only works when the holder starts from the layout's defaults. A recycled holder keeps whatever visibility its last item left behind, so each branch needs an else that sets GONE. StudyMaterialAdapter has the same shape for txtDownload and needs the same else. The listeners stay wired the way they are, including the reply download listener that the comment says is always set. Only visibility changes. The results adapter behind the dashboard sheet probably has the same kind of conditional row (the practical part), and the dashboard test will check that a recycled row renders like a fresh one. That adapter still needs a look.

For tests I'll add two helpers to ClassworkTest. The first submits a file the way a student does: tap submit, serve a content URI, return it through the picker result, and confirm the dialog. The second waits until the list has the expected row count and text, so the replaced rows are gone before anything is asserted. Three tests follow. One removes the name from one homework on the server, submits, and expects "Submitted". One submits once so that rows go to the recycle pool. It then blanks homework 1's document, drops the first submission so the row reverts to "Pending", submits again, and asserts that the download, remark and reply views are GONE on row 0. The third binds a study-material holder directly to position 1 and checks that txtDownload is GONE. I am assuming position 1 in the fixture has no file. That's worth confirming.

The edge cases are an empty string versus a null field. Both should hide the view, because the existing checks test for null and for isEmpty.